When the friends-circle list is hosted inside a Fragment, tapping an item opens the circle detail screen, but the result the detail screen returns never reaches the Fragment. The list therefore doesn't refresh after the user changes something on the detail screen. The hosting Fragment should get that result, and Activity hosts should keep working as they do now.

In CircleAdapter, the click handlers on the item and on holder.ll_circle both build an intent for CircleDetailActivity with the friendsCircleId. They then always cast context to Activity and call startActivityForResult with request code 2. That works when the list lives directly in an Activity. When a Fragment hosts it, though, the Activity receives the result and the Fragment's onActivityResult never runs, so the list doesn't update. The adapter already holds mCircleView, which is probably the host view or callback. When mCircleView is a support-library Fragment, I'll launch through that Fragment's startActivityForResult. Otherwise I'll fall back to the existing Activity cast. I'm importing android.support.v4.app.Fragment, so a platform Fragment host would still take the Activity path.

Both click listeners need the same branch. Other code probably needs work too: the Fragment has to pass itself in as mCircleView and handle request code 2 in its own onActivityResult. I also still need to check whether the host Activity's onActivityResult calls super, since otherwise the result won't be forwarded to the Fragment. A test should confirm that a Fragment host receives request code 2 and that an Activity host still does.